Sharing an item's details from the item details screen goes through a `DetailFormatter.buildItemDetails` call. Other call sites now reach the formatting helpers through `DetailFormatterKt`. Point the share action at the same place so it keeps building and sharing the item's details text.

In `UiCallback`, case 9 of the dispatch logs the "item_details_share_clk" analytics event. It then casts the argument to `Item` and the receiver to `Context`, and hands `DetailFormatter.buildItemDetails(item, context)` to `ShareHelper.share`. Related code now calls the formatting helpers on `app.util3.DetailFormatterKt`. For example, `ItemSaver` uses `DetailFormatterKt.formatInvoiceLine`. So this share path should use the same entry point and not rely on the static method on `DetailFormatter`.

The fix is small. I import `app.util3.DetailFormatterKt` and call `buildItemDetails(item, context)` there, with the same arguments. The analytics launch and the `ShareHelper.share` call stay as they are. The `DetailFormatter` import probably still has other users in this file, so I keep it. I should check that `DetailFormatterKt.buildItemDetails` takes an `Item` and a `Context` and returns a string. A test should check that tapping share passes the formatted item details to `ShareHelper.share` and still fires the analytics event.